Two startup problems need fixing. First, a player whose gender is not set (for example a new guest) goes straight from the splash screen into the game lobby and never gets asked for it. They should be asked first. Second, the splash screen stays on the back stack after it hands off to the lobby, so pressing back returns to it. Version comparison during startup should also be made robust.

Right now, when the splash screen finishes its auto-login, it always builds an Intent for GamesActivity, passes along vsupdate, serverevent and listevent, and starts it. It never calls finish() on that branch, even though the other branch does. The version check turns each version string into an int by removing the dots and calling Integer.parseInt. That method is fragile, and the same parsing is repeated in LoginActivity. I'm moving it into a shared Util.versionCode helper so both screens parse versions the same way. What the helper does with unusual strings still needs checking.

For navigation, I'll pick the target class based on BemContext.instance.gender: GamesActivity when gender is non-zero, otherwise SelectGenderActivity. The same extras go along either way, and LoginActivity gets the same ternary. After startActivity I'll call finish() so the splash screen leaves the stack. Tests should check three things. A user whose gender is already set and who launches Splash again lands in GamesActivity. A guest with no gender set is sent to SelectGenderActivity, and once they pick a gender they reach the lobby. The forced and recommended update actions still trigger at the correct version thresholds.